The exam cover screen and several neighbouring screens talk to each other and to the application's central handler with bare integer message codes: 3 for a data reply, 4 for an image ready, 8 and 9 to show or close the progress dialog, 24 for a data-changed broadcast, 73 to request data, and numbers like 10002 to say what changed. Nobody can tell what a case handles without tracing the sender, and a wrong number silently breaks communication between screens. These codes should read as meaningful names shared across the app, with no change in behaviour.

Right now `ExamCoverActivity`'s handler switches on `msg.what` with cases 3, 4, 8, 9 and 24. Every request method posts 73 to `BaseApplication.getHandler()` with a `mapCache` carrying a `DataType`. `ImageListener.OnImageUpdate` posts 4 with the image key back to the invoker. A successful like toggle broadcasts what 24 with arg1 10002 through `HardWare.getInstance(mContext).sendMessage`. None of these numbers are defined here. They only mean something because other classes happen to use the same values. For example, `MyCorrectionListFragment` reacts to 24 with arg1 10003, and `TeacherCorrectPaperActivity` treats 4 as an image notice and 3 as a data reply.

The cause is plain: the shared message protocol has no names. The library already has a home for message codes in `com.zenvitor.library.communication.MessageConstant` and for change kinds in `com.zenvitor.library.util.Constant.ChangedType`. So I refer to those here: `SearchFinished`, `ImageChanged`, `SHOW_DIALOG`, `CLOSE_DIALOG`, `NotifyDataSetChanged`, `RequireData`, and `ChangedType.UpdateAcclaim` for the like broadcast. I would rather not declare private static finals in this activity. That would only move the magic numbers around, and the receivers in other classes would still need to agree on the same values by hand. Using one shared definition is what keeps sender and receiver tied together.

There is a constraint here. The switch labels have to be compile-time constants, so these `MessageConstant` fields must be `static final int` primitives initialised with constant expressions. If they were not, the case labels would not compile. Each name must also carry exactly the old value: 3, 4, 8, 9, 24 and 73 for the message codes, and 10002 for `UpdateAcclaim`. This is a rename, and any mismatch would quietly drop messages rather than fail loudly. I check each constant's value before swapping it in.

Some literals stay as they are in this step. These are the `DataType` numbers such as 1409, 1251 and 1396, the `1409 == msg.arg1` check, and the `10005 == msg.arg1 && needRefreshData` check under the data-changed case. `ChangedType` probably has a name for 10005 as well, and that is worth a look. I keep this step narrow to the message codes plus the acclaim sender, so the behaviour of the refresh path does not move. The comment near the acclaim send still speaks of what 24 and arg1 10002. That comment remains accurate, since the values are the same.

The same treatment has to reach the other participants, or the protocol ends up half named. In `TeacherCorrectPaperActivity`, 4 and 3 become the image and reply constants, and the 24/10003 sends become `NotifyDataSetChanged` with `UpdateCorrectStatus`. `MyCorrectionListFragment` gets the same change on both its send and its check, plus `RequireData` for its requests. In `MyIntegralListActivity`, the 24/10000 case becomes `PointPriceChanged`. `MyInterestedSchoolListActivity`'s 104 becomes `RefreshBySelectedCity`. Further screens that post 73 or listen for 24 probably need the same pass.

A test should pin the constant values to the old integers, so a later edit to `MessageConstant` cannot silently break cross-screen messaging. It should also check that this activity's handler still shows and dismisses the dialog on the two dialog codes. It should confirm that an `ImageListener` with a key posts an image-changed message, while one without a key posts nothing. Finally, it should confirm that a successful like toggle still delivers what 24 with arg1 10002 to registered listeners.